The home search bar and the shared search view no longer build against the current search layout binding. Their controls (the text field, the left and right icons, the voice assistant icon) come back as general views instead of the specific widget types this code needs, and some callers still use the old control names. As a result, typing, clearing, submitting a search, voice queries and the Home/Search icon swap cannot compile. All of these need to work again with the layout as it is now, and the behaviour users see must stay exactly the same.

HomeSearchView drives everything through its binding. It copies every edit of `text` into `mutableQuery`, clears the field when `rightIcon` is tapped, hides the keyboard on `leftIcon` or on the IME search action, and writes text in `applyVoiceQuery` and `setQuery`. In Home mode it swaps the left icon between the search and back-arrow drawables, and it exposes `voiceAssistanceIcon` as an `AssistantToolbarIconView`. All of that depends on the binding fields having concrete types. They probably are typed more loosely now, something like a plain View. If so, calls such as `doAfterTextChanged`, `setText`, `setOnEditorActionListener`, `setImage` and the property type of `voiceAssistanceIcon` no longer resolve. `text.isEnabled` is the exception, since it only needs View.

I'll cast at each point of use: `EditText` for `text`, `ImageView` for `leftIcon` before `setImage`, and `AssistantToolbarIconView` for the voice icon getter. SearchView's init already holds the field in one typed local, but in HomeSearchView the `binding.apply` block and the `text` parameter of `applyVoiceQuery` make a same-named local awkward. Inline casts keep each call site clear. `findViewById`, which RotatedButtonWithIconView takes up, would work too, but it means a lookup by id on each call for no gain here. Nothing about behaviour changes: the same listeners, the same `true`/`false` returns from the editor action listener, the same drawables, and `mutableQuery` is still set directly in `setQuery` and `applyVoiceQuery`.

The risk is a runtime ClassCastException if the layout's real views are not an EditText, an ImageView or an AssistantToolbarIconView. I should check the search layout XML to make sure each id maps to exactly those classes. The lambda in `doAfterTextChanged` casts `text` again rather than capturing a typed reference. That is harmless, but it has to be the same view. The same rework has to reach the other users of this binding. SearchView needs the cast field for its text watcher, hint and clear calls. NavigationDispatcher and ViewClickDispatcher still refer to `searchIcon` and `searchInput`, which become `leftIcon` and `text`. Any further callers probably need a search for the old names as well.

Tests should pin down the following. Typing or `setQuery` updates `query`. Tapping the right icon empties both the field and `query`. The IME search action is consumed, while other actions are not. `applyVoiceQuery` fills the field and `query`. In Home mode the left icon shows the search drawable when inactive and the back arrow when active. In Search mode it is left untouched. An inflation test, which checks that each cast succeeds against the real layout, would catch a type mismatch early.